The test class for the car screens has two gaps. First, the test checking that a query without a session offers a fresh login depends on test order: when an earlier test in the same process has left a session cookie in the shared HTTP client, the login dialog does not appear and the test fails or passes by luck. Second, three screens have no coverage at all: the older city picker, the second-hand car list with its detail page, and the sell-car image grid. The session test should hold whatever runs before it, and each of the three screens needs a basic behaviour check.

The no-session test calls login() and notes that the reached login keeps no session cookie. But the HTTP client reached through MyHttpUtils.utils.getHttpClient() is probably shared for the whole process, so cookies from an earlier test can still be in its store. Then myCarsDialog() finds a session and the dialog never shows. The simplest fix that doesn't touch production code is to clear the cookie store right after login(). I cast the client to DefaultHttpClient to reach getCookieStore(); that assumes the utility really builds a DefaultHttpClient, which I should confirm. If it does not, the cast fails loudly, which is better than a silently flaky test. Resetting the shared client in a global setup would also work, but it affects every test, and only this test is about a missing session.

For the older city picker, IllegalChoiceCityActivity, I want the province ListView to show 27 entries. Clicking the liinfo row should write "请选择一个城市" under illechoicecity in the choicecityac preferences and finish the activity. That pins down the clearing behaviour the newer form relies on.

For SecondHandCarActivity, clicking item 2 in car_list should start CarDetailsActivity. I then also start that intent, so the details screen must build from whatever extras the list passes. For SellCarsActivity, the publish_image_area grid should start with one tile, the add tile. Clicking its view should call startActivityForResult with max_select_count set to 4. I use the existing start and started helpers and shadowOf, and I only assert what these screens do today.